On the block list screen, loading more is decided by comparing the total number of rows in the list with page times the page size. If the list count ever drifts from that total, for example after rows are removed or on a duplicate load, the screen either stops paging too early or keeps asking for pages that don't exist. Paging should stop exactly when the most recent page comes back short.

Right now `onLoadMore` checks `blockAdapter.getItemCount() < page * BaseRequestApi.SIZE`. That assumes the adapter holds exactly the rows of every page fetched so far. Anything that changes the adapter outside of paging breaks the assumption. Unblocking a user and dropping their row is the obvious case. Once the adapter count falls below the product, paging shows "no more data" even though the server has more rows. The real signal is simply whether the last response was full, so I'll remember the size of each page that arrives in `list` and compare that to `BaseRequestApi.SIZE`.

A field such as `lastPageSize` that is set at the top of `list()` covers both the page-1 replace path and the append path. A null result counts as zero, which ends paging, matching the empty branch. The field starts at 0, so if load-more fires before any page has arrived, it finishes with no more data. That seems acceptable. I'll reword the comment to explain the last-page rule. A test should check three cases: a full page lets `page` advance, a short page finishes with no more data, and removing rows from the adapter no longer affects the decision.